The LED manager is full of bare bytes: the starting color, the operation and parameter sentinels, the blink operation, and the left and right eye parameters. Nobody reading it can tell what 3, 8, -1, 2, 9 or 10 mean without checking the device protocol, and the comments only repeat the numbers. I want these values to have meaningful names in the code and in the comments, so the indicator and color logic reads clearly. The bytes actually sent to the device must stay exactly the same.

Right now `LEDManager` starts with `ledColor` at 3, `ledOperation` at 8 and `ledParam` at -1. `setColor` sends an `LEDColor` command only when the color changes, and it resets `ledOperation` to -1. `indicatorLeft` and `indicatorRight` cache and send operation 2 with parameter 9 or 10. `switchIndictorOff` resets the operation to -1 and resends the cached color. The behaviour is fine. The trouble is that each of these literals carries protocol meaning that only exists in someone's head, and -1 means "none" for both the operation and the parameter.

I'll put named constants on the command classes themselves, meaning `LEDColor` and `LEDOperations`, rather than private fields in the manager. The byte values belong to the device protocol those classes encode, and other callers can then use the same names. That needs `LEDColor.kNONE` plus `kNONE`, `kNormal`, `kBlink`, `kLEFT_EYE` and `kRIGHT_EYE` on `LEDOperations`, each holding the value it replaces: 3, -1, 8, 2, 9 and 10. If any of these already exist on those classes I have to check that their values match. I also need to check that the types fit the byte fields and the `LEDOperations` constructor, which currently takes plain int literals. I'll leave the `(byte) 3` argument to `LEDColor` as it is, since its meaning isn't something I'm renaming here.

The comments should describe the behaviour using the names instead of the raw numbers. A test should pin each constant to its old numeric value. It should also confirm that `indicatorLeft`, `indicatorRight`, `setColor` and `switchIndictorOff` still send the same bytes and leave the same cached state as before.